In the dictionary screen, a user who searches an English word in the Spanish locale and gets a translation has no way to flag a wrong translation. The translated results should end with a row offering to report the translation. Tapping it opens a report dialog. Sending the report thanks the user with a toast and closes the dialog, and the dialog's close button dismisses it without sending. This matters because bad translations otherwise go unnoticed. The flow also needs a test so it stays working.

Right now the word-finding function prepends a sentinel Dictionary entry with id Integer.MAX_VALUE when the last result's languages differ, as with [en→en, en→de]. Nothing marks the end of a translated result, so the adapter has no place to draw a report row. I'll append a second sentinel with id Integer.MIN_VALUE in that same branch. That way the report row appears only for translated results and the list keeps a single type. The alternative, a separate footer adapter, would mean changing how the recycler is assembled. The sentinel approach matches what the code already does. The adapter and the item layout still need a look so that this id renders a row with a button_report view, and that the button opens SendReportDialogFragment as a child of the inner fragment.

The test runs under the es-rES qualifier so the English input is treated as a translation. It types "li" and waits for the language adapter to fill. Then it clicks the first suggestion and lays out the recycler at a fixed size so the last child is actually bound. The report button might sit off-screen at the normal size, so I lay it out at 1000 by 8000.

The test must pin down three things. After button_send_report, the latest toast equals R.string.thanks and no SendReportDialogFragment remains in the childFragmentManager. Reopening the dialog must still work. Then image_view_close dismisses it, again leaving no dialog.